Every screen that wires a SmartRefreshLayout casts the logo header and the classic footer to the library's RefreshHeader and RefreshFooter interfaces, often by fully qualified name. This is noisy and repeated across many activities and fragments. It should read as a plain `new` with no casts, and refresh behaviour should not change.

In the comments screen, and in the store, coupon, cart, home and after-sale screens, setRefreshHeader gets `(com.scwang.smartrefresh.layout.api.RefreshHeader) new LogoRefreshHeader(...)` and, outside the cart and home screens, setRefreshFooter gets a ClassicsFooter cast to RefreshFooter. ClassicsFooter is the library's own footer, so that cast is almost certainly redundant. LogoRefreshHeader is ours. If it does not implement RefreshHeader, the cast is hiding a runtime ClassCastException. So before I drop the casts I need to confirm that LogoRefreshHeader implements RefreshHeader.

Once that is confirmed, the casts do nothing and I can remove them everywhere. I will also drop the RefreshHeader and RefreshFooter imports in CommentGoodsActivity, since they become unused. Other call sites beyond these files probably follow the same pattern and need the same cleanup. I am only removing casts, so each screen should still show the same header and footer, and refresh should behave as before. A quick check that the project still compiles, and that pull-to-refresh still shows the logo header on a screen such as GoodsCommentsActivity, is enough.